The storm mode bill screen's view fields are annotated for binding but give no view ids, so nothing ties them to the layout. The balance, its currency symbol, the due date, the expandable bill items, the account status list and the make payment button should each bind to their layout views so the screen shows real data.

In StormModeMyBillActivity, each lateinit field (balanceView, balanceSymbol, dueDateView, expandableList, accountStatusList, makePaymentButton) carries a bare @BindView with no id. The binder has no way to know which view each field means, so the fields are probably never set, and the first read of a lateinit would throw. The fix is to give each annotation its layout id: total_account_balance, bill_details_total_amount_due_symbol, due_date, expandable_bill_items_list, account_status_list and make_payment_button. Finding the views by hand in onCreate would also work, but it would break with how the rest of the activity declares its views, so explicit ids keep the same approach.

I still need to check that each id exists in the layout this screen inflates and that each view's class fits its field's type. ExpandableBillList and AdapterView matter most here, since a wrong type would fail at bind time. A test should launch the activity and confirm that every field is bound to the view with its id.